The DI factories, including FacetCategoryFactory, build against the c30 package's e_2 interface and call i_2.e on the values they provide. Those names say nothing about what they do. The factories should use the standard Dagger factory contract and its not-null-from-provides check, so readers and tooling can see what each one does.

FacetCategoryFactory implements e_2<FacilityTypeResolver2>. Its static provideFacetCategory passes the result of module.provideNavEntriesRegistry(facetCategoryConfig) through i_2.e before returning it. The names e_2 and i_2.e are unclear. From how they are used, e_2 probably plays the factory-interface role and i_2.e the null check on a provided value. Dagger already offers both: Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I will switch to those and keep FacetCategoryFactory's class shape and static method signature as they are.

I could add a wrapper or alias that hides the c30 types, but that keeps the unclear layer in place. Referring to Dagger directly is clearer. The same substitution has to happen in every factory in the project that still uses e_2 or i_2.e, and the remaining references still need a look. One comment in AdapterProviderFactory still names i_2.e and should be updated. A test should check that provideFacetCategory returns the module's resolver unchanged and fails when provideNavEntriesRegistry returns null.